The dialog callback result in MediaAlbumFragment uses the old `DialogCallbackEntity` type, while the shared UI library now calls it `DialogResult`. Callers across the app need to use the single result type, so that they compile against the library and stay consistent.

Today MediaAlbumFragment's folder-picker dialog overrides `callback(DialogCallbackEntity data)`. It reads `data.getPosition()` after a null check, and the comment says that position is bounds-checked against the folder list. Elsewhere the dialog result type is `DialogResult` under `uilib.dialog.result`. Other callers also still point at `DialogCallbackEntity`, the `vo` package, or `DialogClickEvent`. I want this fragment to depend on that one type. If it does not, the anonymous `DialogCallback` override probably stops matching the parent signature once the old class is gone.

The fix is narrow. I swap the import and the parameter type and leave the body alone. The null check and the use of `getPosition()` stay, so the new type needs to keep that accessor. I rename the type only and keep the callback shape. Other callers, such as the `AppraiseSystemFragment` one, override a two-argument `callback` with a `DialogController`, and that is not the shape this fragment uses. The other files get the same substitution. A test should check that choosing a folder in this dialog still switches to the folder at the reported position.